When saving a shared image to storage, a failure to open the file or to compress the bitmap still lets the code go on as if the save worked. A failed JPEG encode is ignored and the output stream can be left open. A failed save should stop the rest of the save flow and release the file handle.

The save code opens a FileOutputStream in appDir under a timestamped .jpg name. It calls bmp.compress with JPEG at quality 100, then flushes and closes. The boolean that compress returns is thrown away, so a failed encode looks like success. Both catch blocks only print the stack trace, and then execution falls through to the next try block. That block probably registers or inserts the file somewhere, so it can act on a missing or empty file. And if flush or close throws, the stream is never closed.

I'll declare fos before the try so the catch can see it, and throw an IOException when compress returns false. The IOException branch closes fos when it is non-null, ignores any error from that close, and returns. The FileNotFoundException branch just returns, since the stream never opened. I'd rather not use try-with-resources because I'm not sure of the project's minimum API level. A test should check that a failing compress skips the later step and closes the stream.